The adapter that draws our icon-plus-text menu rows is named ArticleListAdapter2, which says nothing about what it does. Several unrelated screens (health list, around-hospital, vaccines, article categories) use it. It should have a name that reflects its role as a generic menu-row adapter.

In HealthListActivity I build a list of maps and pass it to ArticleListAdapter2 along with the activity. I then attach that adapter to the android.R.id.list ListView and wire ArticleItemClickListener2. The adapter's own doc says it renders menu rows, the "iconResId" icon beside the "name" text. Nothing about it is specific to articles, and the "2" suffix hides that it is the shared adapter. AroundHospitalListActivity, YiMiaoActivity and ArticleCategoryListActivity use it the same way. So I'm renaming the class to MenuListAdapter. I'm not adding a new adapter beside the old one, because that would leave two names for one thing.

This is a pure rename. The constructor signature (Context, List) and the row behaviour stay the same. In this activity I only swap the import and the constructor call, and I leave the local variable name alone. Every other caller has to change with it, including the comments that mention the old name. A test only needs to confirm the project compiles and each menu screen still shows its rows in insertion order.